When a body-health submission fails, the failure toast in the body health screen shows the parser's raw message text. It ignores the server's result code, so users do not get the error the app would normally map from that code. Failure toasts should show the proper message for the server code.

In the "post" branch, a failed submit builds a GymDataParser and takes gymDataParser.getMessage(). It shows that text with ToastUtils.show, which only toasts the string as it is. Other screens report failures through the server code and showErrorCode, which turns a code into its message. This screen skips that, so users may see a blank toast or raw text instead of the mapped error. The success path of toast, result extra, setResult(1) and finish() stays as it is.

I will read getCode() and hand it to ToastUtils.showMessage. A blank or numeric string goes to showErrorCode, and any other text is toasted as it is. That covers a code the parser returns empty or in an unexpected form. It is better than calling showErrorCode directly, because a non-numeric value still shows something sensible. I still need to check that GymDataParser has getCode(). A test should check that a numeric code maps to its message and that text passes through unchanged.